A notice sent by the system account (id 2339) as a system-inform message should appear in the message list under a "系统消息" (system messages) entry, not as an ordinary private chat. Opening that entry should show the notice under "系统通知", and tapping the notice should open its link. The test should send the notice the way the service team actually does, so this path is covered end to end.

Today `aSystemNoticeOpensItsLink` resets `ImCloud`, opens the message tab, and calls `ImCloud.sendAs` to inject a `TF:SystemInformMsg` from `TF:2339` to `ME` as a private message. It then taps the notice text straight from the list. That route skips the real delivery path. It also assumes the notice sits as its own row, whereas it should be grouped under a "系统消息" entry. Both the list and the test probably need to change: the account 2339 with that message type has to map onto the system-message entry instead of an ordinary conversation.

I'll have the test push the notice through the driver's `stub` endpoint, using from=2339, to=1000002 and a URL-encoded JSON content. The same payload shape keeps the fields comparable. The test should first assert that the list shows both "系统消息" and the notice text. Then it taps "系统消息" and checks for "系统通知", the title "活动上线" and the text. Finally it taps the notice and confirms `WebActivity` receives the `jumpPage` URL. Encoding the JSON matters because it contains quotes, colons and Chinese characters.